The contacts adapter stores the people the user has picked in a list called `selectedIndicies`, exposed through `getSelectedIndicies()`. The name is misspelled, and it is also misleading, because the list holds `User` objects rather than positions. Loop variables named `i` make the same mistake: they iterate over users, not indices. Anyone reading the adapter or the contacts fragment has to work out what these names really mean. The selection state and the loops over contacts should be named for what they hold, and the app's behaviour should not change at all.

The adapter keeps an `ArrayList<User>` named `selectedIndicies` and hands it out through `getSelectedIndicies()`. `selectIndex(position)` looks up the user at a position and toggles that user in or out of the list. `getView` checks `contains(curContact)` to decide whether a row is drawn with the medium-grey selected background. `clearSelections()` empties the list and notifies the adapter. Nothing in this flow stores an index. Only the method's `position` argument is a number, and it is turned into a `User` straight away. The name suggests integers, and a maintainer could easily believe the entries go stale whenever filtering reorders the rows. In fact they are user references, and that is exactly why a selection survives filtering.

My fix is to rename the field to `selectedUsers` and the getter to `getSelectedUsers()`. I am leaving `selectIndex` alone. It really does take a position, and renaming it would widen the change without making anything clearer. I am also not changing the type of the collection, for example to a set. That would change behaviour, and the task is a naming cleanup only. The `indexOf`/`remove` toggle keeps working as before.

In the filter loop over `allContacts`, I rename the loop variable `i` to `contact`. The condition stays exactly the same: the phone is matched as a case-sensitive substring, and the full name is lowercased with `Locale.getDefault()`. The existing comment still describes that accurately, so it stays.

Because the getter is public, every caller has to change with it. In the contacts fragment, the invite click handler loops over the selected users to build JSON strings for `WhimCreationActivity`. That loop becomes `for (User user : adapter.getSelectedUsers())`. The invite button label "Invite N friends" and the zero-count check that hides the button also read the size, so both move to the new getter. The loop that copies `adapter.getContacts()` into `temp` before calling `replaceContents` also uses `i` for a user, and I rename that variable to `contact` for consistency. The copy itself has to stay, because `replaceContents` clears the adapter's own list, as the comment there explains. A project-wide search for `getSelectedIndicies` and `selectedIndicies` should come back empty before I'm done. Any other caller would fail to compile, which makes a miss easy to spot.

No edge cases change, because no logic changes. Toggling the same user twice still removes them. Selections still persist across filtering and across `replaceContents`, because they are kept by reference rather than by row position. Whether `User` equality relies on identity or an overridden `equals` is untouched here.

For tests, the important thing to pin down is that behaviour is identical. Selecting a row should return true and grow `getSelectedUsers()` by one. Selecting it again should return false and remove the user. `clearSelections()` should empty the list. A filtered query should still match a phone substring case-sensitively and a name case-insensitively. On the fragment side, the invite label count and the users passed in the intent should match the selection.